Searching inside a shop misbehaves in two ways. After a new search that returns fewer rows than were shown before, scrolling to the end asks for the wrong next page. The next page should start after the rows the server sent for the new phrase, and a phrase containing a slash should still reach the server as one segment. The "No results found" toast also appears once for every product that does not match, and its text lacks a space. It should appear once per search, only when nothing matches. The shop browsing tests should pin all of this down.

Today the page offset for loading more rows in ShopSearchResultActivity is the adapter's count, meaning the rows on screen. The screen also filters server rows against the typed text, checking the name, both keywords and the brand. So the count of shown rows and the count the server has sent can differ. The scroll listener also remembers a previous total and a loading flag. When a new search replaces five rows with one, the total shrinks, and the listener keeps waiting for a total above five. Paging for the new phrase stalls or uses a stale position. I am basing the offset on a count of rows the server has sent for the current query. I am also making the listener start over whenever the total drops below what it last saw. That follows the activity's own idea of an offset, and a shrinking list is a reliable sign that a new search replaced it.

In the filter, the toast sits in the else branch of the per-product loop. One search can therefore raise several toasts, and the text runs "for" straight into the phrase. Moving the toast after the loop, so it shows only when the filtered list is empty, gives one toast per search, and the message becomes "No results found for " followed by the phrase.

In the test class, the existing scrolling test measures and lays out the ListView at 480 by 4000 and then drains tasks. The new test needs that same step twice, so I am pulling it into a small layOut helper. It lays out a list tall enough for every row, which triggers the next page request, and then lets that load finish.

The new paging test opens shop 12, lays out, and searches "arhar/lentil", a keyword of Toor Dal. It waits for exactly one row, checks that the row is Toor Dal, and lays out again. It then asserts that some log line under the tag "ShopSearchResultActivit" ends with "/12/arhar%2Flentil/1". That one check pins three things: the shop id, the slash encoded so the phrase stays one path segment, and an offset of 1 counted for this phrase, not 5 carried over from the earlier list. The tag is cut short, probably because Android limits log tags to 23 characters. Whether the request URL is logged under that tag in that form still needs a look in the activity.

For the toast, I am extending the existing search test after the "oi" case. For "flo" the server also returns Wheat Atta, through a flour keyword, but the screen filters it out and shows one row. The toast count must not change. Under the old code that filtered-out row alone would have raised a toast. For "gro" the server returns four groceries and the screen matches none. Exactly one new toast must appear, reading "No results found for gro". Counting with ShadowToast.shownToastCount, not only reading the latest text, is what catches the toast that used to fire once per product.

I am also noting in the first browse test that only Basmati Rice carries "_product_video" in the fixture. The page parse probably has to tolerate the missing key, and the note makes clear the five-row expectation depends on that. The "saffron" no-product case and the "oi" toast stay as they are.